The push and SMS tests open screens that contain spinners. Under Robolectric those spinners produce unwanted side effects or noise that the tests do not care about, so the suite is less reliable or harder to read. The push test should run against the same quiet spinner behaviour that the other screen tests now use.

PushAndSmsTest runs under RobolectricTestRunner with no class-level configuration, so any Spinner it touches gets Robolectric's default shadow. The new HomeKeyTest and SettingFormTest both carry a class-level @Config that registers ShadowQuietSpinner. Since PushAndSmsTest covers login and push binding, it probably goes through SettingActivity, whose serverSpin is a Spinner. It should behave the same way those tests do, rather than being the one class that sees the default spinner behaviour. I am not sure exactly what ShadowQuietSpinner suppresses, so I need to look at it before relying on it.

Putting the @Config on the class, and not on each method, covers every test in the class at once and matches the pattern in the sibling tests. The only other change is the import for org.robolectric.annotation.Config. The existing assertions, such as toasts and network-info checks, should keep passing unchanged. I should confirm that none of them depend on the spinner's default behaviour.